The callback on WheelView's scroller listener is named onScrolled, which does not say what event it reports. The name should describe the event, and every implementer of the listener, including the day and month wheels in the date dialog, needs to match the interface so the project still compiles.

DayScrollerManager implements WheelView.OnWheelScrollerListener and overrides onScrolled(int start, int end) with an empty body. Its class comment says the method does nothing and so has no effect on the selection. MonthScrollerManager has the same empty override. Since the interface method is being renamed, any class that still declares onScrolled with @Override will stop compiling. The fix is to rename the override to onOutOfRange with the same (int start, int end) parameters. The body stays empty, and I update the Javadoc so it names the new method.

I am not adding logic here. Both managers are no-ops, so the date dialog behaves the same as before. I still need to check WheelView, where the listener is called, and any other implementers of OnWheelScrollerListener. The compiler will find any that are missed. Because the bodies are empty, there is nothing to test in these two classes. A test on the wheel would probably be the place to confirm when the renamed callback fires.